Across the launcher's click listeners, setters and runnables, many branches open by copying MainActivity.greyscaleFilter into a local variable that is never used. In ActionClickListener2 this happens in nearly every case of the action switch. The ColorMatrixColorFilter import exists only for these locals. They make every branch look as though it depends on the greyscale filter when none of them does, and that misleads anyone reading or changing the actions. I want these unused reads and their imports gone, with every action behaving exactly as it does today.

ActionClickListener2's onClick switches on an action number. The case 1 branch bumps the quotes skip count. The others start activities, open the drawer or options, show the usage-access dialog or a SettingsMenu, or set work mode on or off. From case 1 through case 13, each block's first statement is a local assignment, greyscaleFilter = MainActivity.greyscaleFilter. No branch reads that local afterwards. The calls that do the work, such as startActivitySafely, launchPackage, openDrawer and setWorkMode, never get it as an argument.

The locals are dead code. Reading a static field into a local that nothing uses does nothing useful. The only effect it could have is to trigger MainActivity's class initialization if that has not already run. The listener runs on the launcher's own UI, so MainActivity is almost certainly loaded by then, and I don't treat that as a dependency worth keeping. To be careful, I'll check that nothing relies on MainActivity's static initializer being triggered from these places. The same pattern appears in IconSetter.accept, ItemClickHandler.onItemClick, DialogRefresher.run and several PrefToggleTask cases, so the cleanup belongs in all of them together and not only in this file.

The simplest fix is to delete each dead local along with the android.graphics.ColorMatrixColorFilter import, which has no other use in these files. I could instead hoist one shared read above the switch. That would keep a variable nobody needs and leave the false signal that the actions care about the filter. Inlining the field into some call is not an option either, because no call needs it. Deleting is the only change that makes the code say what it does.

Each case keeps its own braces. Some of them still declare locals, such as prefs, alarm, tm, pick and browse, and the braces keep those scoped. Case 0, the web search, has no such local and stays as it is. In the other files, I'll rename the parameters and locals with opaque names like i, i2, obj and arrayList to position, kind, target, entries, titles and actions. This has to stay behaviour-preserving. ItemClickHandler's default branch must keep its bounds check, position at least 0 and below entries.size(), and must still skip pinned entries. DialogRefresher must still dismiss when buildItems returns null. It must also refill items on every run, and update the title and notify the adapter only when the titles differ from previous. DialogRefresher also drops its com.torvitix.minimal.MainActivity import, which existed only for the dead read. After this, each file needs to compile without unused-import warnings, and MainActivity.greyscaleFilter must still be used wherever the greyscale rendering really happens.

Since nothing observable should change, the tests should pin current behaviour. For ActionClickListener2, each action number should produce the same intent or method call as before. For example, 2 fires SHOW_ALARMS through startActivitySafely, 6 calls openDrawer(true), and 12 and 13 call setWorkMode with false and true. Case 1 should still store the incremented quotes_skip before the quote is shown. For ItemClickHandler, a test should cover out-of-range and pinned positions, which should do nothing. For DialogRefresher, one test should check that a null title dismisses the dialog, and another that unchanged titles leave the title and adapter untouched.